In the daily challenge screen, December's event is lost at the turn of the year. Between midnight and 04:00 on 1 January, the December run should still be playable, with progress kept and the next level offered. Instead, the screen handles January as if there were no earlier month, so December progress is dropped and the wrong level id is built.

The code uses a 0-based `month` from the calendar and compares it against the 1-based month stored in the last-finished id. Progress for the current month matches `month + 1`. Progress for the previous month matches plain `month`, and only counts while `day == 1 && hour <= 3`. Two other places build the id's month part. After the grace window they use `month + 1`, and inside it they use `month`. In January, `month` is 0. So the "previous month" becomes month 0 of the current year rather than December of the year before. A stored id like 20251204 is never recognised, and the level id is built with year 2026 and month 0.

I will handle `month == 0` at each spot. The progress check compares against year − 1 and 12. Both id builders set the month part to 12 and decrement `year`. The early return for the current month and the zero result for other months are not affected. A test should pin down that at 03:59 on 1 January 2026, a December 2025 run stored as 20251204 shows "DECEMBER\nLevel 5" and tapping it launches level 20251205.